The add-card screen's field errors run through two separate error enums. The controller reports one type and the presenter casts the payload to `CardFieldError`, so the two sides can disagree. I want one shared error type that both sides use, so each validation error reliably lands on the right form field.

Right now `AddCreditCardPresenter` casts the notify payload to `CardFieldError` and switches on its `ordinal()`. Each case picks a field on the `FormViewModel` and an error string from the settings state, and an unknown ordinal leaves every field unchanged. The controller, by contrast, imports its error type from a different package. The presenter is therefore casting to a type the producer probably does not emit. I want a single enum in the `validation` package that both the controller and the presenter import.

I'm keeping the ordinal switch rather than rewriting it to switch on constants. That keeps the change small, but it makes the enum's order a contract, so the new enum documents the order: format errors first, then required-field errors. The presenter's comment still names `CardFieldError` and should be updated. I also need to check whether anything else still uses `CardFieldError` before removing it. A test should walk every constant and assert which field and message the presenter sets, so that reordering the enum fails loudly.